In the hotbar refill module, the local variables that hold item stacks are named as if they were slots (hotbarSlot, fromSlot). The code also works with real slot indices, such as i, k and slotFrom, so a reader can easily mix up a stack with a slot number. The variables should be renamed so each one clearly says it holds a stack: the one in the hotbar and the spare one found in the main inventory. Behaviour must not change.

The loop goes over hotbar indices 0 to 8. It skips any stack that is air or holds more than half of its max stack size. It then searches inventory indices 9 to 35 for a matching stack. It does this twice: once with a check that the combined count fits within the max stack size (only enforced when isHotbarFull() is false), and once as a fallback without that check. The ItemStack values are named hotbarSlot and fromSlot. The code also has slotFrom, which is an int index. With fromSlot and slotFrom sitting side by side, it is hard to tell the stack from the index.

I'm renaming hotbarSlot to hotbarStack and fromSlot to spareStack. "Spare" says what the inventory stack is for: it is the reserve used to top up the hotbar. That reads better than renaming slotFrom, because slotFrom really is a slot index and its name already fits. Both search loops declare their own fromSlot, so I rename it in both places. That keeps the two loops the same, and no stray old name is left behind. Each variable is local to its loop body, so nothing outside this method can refer to these names. The single-letter index names i and k stay as they are.

This is a pure rename. Every comparison, bound and call to isSameItemAndData or isHotbarFull stays exactly as it is. A test, if one is written, only needs to confirm that refill behaviour is unchanged. Compiling cleanly is the main check, since a missed reference would fail to compile.